The helper class in androidx.fragment.app that this demo code relies on is named `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(184)` or `e.z(items, ...)` say nothing about what they do, so every reader has to look up the helper to follow even the simplest method here. I want the helper and its three methods to have descriptive names, so that call sites explain themselves. Every file that uses the helper should switch to the new names, and behaviour must stay exactly the same.

Methods throughout RandomDateDemo call three static helpers from a class imported as `androidx.fragment.app.e`. `e.d(n)` returns an int that serves as a value or a divisor in the "Useless calculation" lines. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. From the call sites, `d` is some bounded random int, `p` builds a list from its arguments, and `z` adds all of its trailing arguments to the list. None of the names says so, and the reason for the one-letter names is unclear. Readers can only infer what each helper does from how its result is used afterwards.

The fix I prefer is to rename the class and its methods where they are declared. I will keep the class in the `androidx.fragment.app` package. The new names are `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. I considered adding private wrapper methods inside RandomDateDemo and leaving `e` alone. The code argues against that, though. FillerActivity, DemoActivity, RandomListDemo and further files import the same helper, so local wrappers would have to be repeated in each one, and the opaque names would survive underneath. I also considered moving the class to a new package. That would change every import for no gain in readability, so I am keeping the package and changing only the names.

This is a mechanical rename, and the arguments stay exactly as they are. `randomInt` keeps the same bounds: 184, 99, 63, 66, 20, 140, 198, 146, 92, 69, 109, 13, 128, 188, 172, 178. The word lists and their order are unchanged, and the raw `ArrayList` types remain. I am not touching the surrounding `ListUtils`, `LogHelper` or `android.support.v4.media.a_2.A` calls. Their names are outside the scope of this task.

One comment needs a real edit rather than a symbol swap. In `throwRuntimeFailure`, a comment says that the division throws before anything prints if `e.d(140)` returns 0. That comment has to name `SharedHelpers.randomInt(140)`, or it will point at a method that no longer exists. The risk it describes stays the same. If `randomInt` can return 0, each `value / divisor` still throws `ArithmeticException`, exactly as before. I am not changing the helper's range here, because that would change behaviour. The similar divisor comment in the other FillerActivity applies in the same way.

All other callers have to change at the same time, or the build breaks. That means every file that imports `androidx.fragment.app.e` and calls `d`, `p` or `z`: the FillerActivity and DemoActivity variants, RandomListDemo, and the remaining users. Each one needs its import and call sites updated. I should search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` to make sure nothing is left behind. Before relying on the rename, I also need to check that nothing else in that package refers to the class by its old name.

For testing, the main guarantee is that the project compiles with no remaining references to `e`. Beyond that, a small test on the helper should pin down three things. `newArrayList` must return its arguments in order. `addAll` must append its arguments to the end of the given list in order. `randomInt(n)` must stay within the same range the old `d` produced for a given bound. Together these show the rename kept behaviour intact.